The record detail screen for the ECG device works, but its code is hard to read and doesn't match Java naming conventions. Callback parameters carry the generic name `paramObject`, although they hold a task result. Some locals start with a capital letter (`Time`, `AfKey`). A file path parameter ends in "Zip", but the method only reads ECG data from it. The wanted outcome is clear lowerCamelCase names that say what each value holds, with no change in what the screen does. That makes the record, diagnosis and file-URL handling easier to follow and maintain.

This activity loads a measurement record, queries file URLs and fetches a diagnosis result through `TaskWebAsync`. Every result comes back through `onTaskFinished(TaskWebAsync, Object paramObject)`, which sends it by tag to `queryXzRecordDetailComplete`, `onQueryUrlComplete` or `queryEcgDiagnoseResultComplete`. Each of these also takes a `paramObject` and casts it straight away to `ModelWebResp` or `WebTXResult`. The code runs correctly. The trouble is that a reader can't tell from `paramObject` that the value is the finished task's result. The same vague name on all four methods hides how the dispatch and the handlers connect.

The rest of the file has the same kind of problem. In the record-detail handler, the formatted measure time is stored in a local named `Time` and the measure-file MD5 key in `AfKey`. Both are capitalised like type names, so they read as classes at first glance. `file2FloatList` takes `localEcgFilePathZip`, but all it does with it is pass it to `ToolsFileOperation.readEcgFile`. The name suggests a compressed archive. The value is probably the path of an ECG file ready to read, but I still need to check the caller to be sure the name I choose fits what arrives.

My approach is to rename only and leave the logic alone. `paramObject` becomes `resultObject` everywhere it appears, including the `onTaskFinished` override, so dispatcher and handlers use one word for one idea. `Time` becomes `time`, `AfKey` becomes `afKey`, and the path parameter becomes `localEcgFilePath`. I'll keep the names close to the old ones instead of rewriting the handlers or adding typed callback signatures. The casts inside the handlers could suggest a bigger refactor toward typed results. That would change interfaces other classes depend on, which is more than a naming cleanup should do. Parameter names have no effect on overriding, so renaming the `onTaskFinished` parameter keeps it compatible with the listener it implements.

A few points need care. `resultObject` looks like `modelWebResp.getResultObject()`, but one is a local and the other a method call, so they can't collide. The same applies to the diagnosis handler, which reads `webResult.result`. I should also check that the class has no fields named `time` or `afKey`. If it does, the new locals would shadow them. Every use sits inside the same block, so behaviour would not change, but I'd want to know. The condition that decides whether `queryAFFileUrl` is called stays exactly as it is: a positive `getAfSeries()` and a non-empty key. The file name built from the key stays the same too. Only the name of the variable holding the key changes.

The same cleanup is happening in related classes. The blood-oxygen record fragment gets spelled-out adapter and view names. The device manager gets an `ImageView` field whose name no longer ends in "TV", a battery intent named for what it is, and a task named after the endpoint it calls. The Bluetooth list gets a clearer name for its connected-device list and lowerCamelCase callback parameters. I'll change each renamed identifier everywhere it is used and rebuild, since the compiler catches any reference I miss.

A rename adds no new behaviour, so the test has to confirm that nothing changed. The project has to compile cleanly. On a device, the record detail screen should still show the measure time in both time labels, draw the waveform, request the AF file only when the AF series count is positive and the key is present, fill in the diagnosis result when the code is 0, and show the "服务异常!" message when the response can't be parsed. Diffing the compiled output apart from local variable names would give extra assurance.